The class that ClientScript's resolveScriptWith… helpers and DefinitionSlot's lookupModel call to fetch scripts has a misleading name, ModelCache2. It has nothing to do with models. It looks up a cached, decoded script from the script archive by trigger key, as its own comment says. Anyone reading the resolvers reasonably assumes model data is involved and loses time chasing the wrong subsystem. The class should be named for what it does, script lookup, with every caller updated. Script resolution, including the order in which keys are tried, must stay exactly the same.

Each of resolveScriptWithKeys, resolveScriptWithTag, resolveScriptWithSeed and resolveScriptWithIndex tries three keys in a fixed order. The first is a packed key from WorldMapView.packCoord(key, id, …). The second is (-3 - offset << 8) + id. The third is IdHasher.hash(id, …). Each helper returns the first non-null hit. Every attempt goes through ModelCache2.getCached, and that method only forwards to ClientScript.lookupScript(key, guard). The class comment already calls it "Script lookup by trigger key". So the only thing wrong is the name: a reader of these resolvers is pointed at model caching when the logic is pure script retrieval.

I could skip the wrapper and call ClientScript.lookupScript directly at each site. That would also remove the misleading name, but it changes what every call passes, because the id argument is dropped. DefinitionSlot also goes through a find method on the same class, and I would need to check that separately before touching it. Renaming the class is purely mechanical. It keeps each call's arguments and guard byte as they are and leaves the indirection in place in case script lookup later gains its own caching. For that reason I'm renaming the class to match its comment rather than dissolving it.

The rename has to be complete. ModelCache2 is a public class, so the file has to move along with the declaration. Every reference needs updating: the twelve getCached calls in these four ClientScript helpers and the three find calls in DefinitionSlot.lookupModel. I'll search the whole project for any other use of the old name, including string or reflective references, which I don't expect but should rule out. DefinitionSlot's own method is still called lookupModel, which is misleading too. I'm treating it as a separate naming question rather than widening this change.

I want to keep behaviour identical, and this change touches nothing but the class name. The packCoord and IdHasher.hash constants, the byte guards passed to getCached and find, and the (-3 - offset << 8) + id arithmetic all stay as they are. The fall-through order (packed key, then offset key, then hashed id) is unchanged, and so is the null result when nothing is found. That null result comes from the tail of resolveScriptWithTag, resolveScriptWithSeed and resolveScriptWithIndex, and from lookupModel if its later branches match.

A test should pin down resolution order and results rather than the name. For a given id, key and offset, it should check that a script cached under the packed key wins over one under the offset key. It should check that the offset key wins over the hashed id, and that the helpers return null when none of the three exists. Running it before and after the rename should give the same answers for all four ClientScript resolvers and for DefinitionSlot.lookupModel. A successful compile with no remaining reference to the old class name also confirms that no caller was missed.